The static helpers on AnimationSet that views call to push property changes carry a trailing "2" in their names: setAlpha2, setRotation2, setBounds2, setPosition2, setBackgroundColor2 and setBorderColor2. setScale has no suffix. The suffix means nothing to callers and makes the API look inconsistent. The helpers should have plain names matching setScale, with UIView and the other views calling them under those names and behaving exactly as they do today.

Right now UIView's sync path sends border color, background color, bounds, position, alpha and rotation through AnimationSet's "2"-suffixed static methods, and setScale has no suffix. syncHourglass calls setRotation2 as well. UIWeb and UIEdit follow the same pattern. The suffix doesn't mark a second variant that callers choose between. Probably no unsuffixed overload with the same signature is left in AnimationSet, but I still need to confirm that before renaming, so the new names can't silently resolve to a different overload.

The fix is a pure rename. I'm not adding forwarding aliases, because keeping both names would just preserve the inconsistency. In AnimationSet I rename setAlpha2, setRotation2, setBounds2, setPosition2, setBackgroundColor2 and setBorderColor2, and update the Javadoc that cross-references them, such as "mirror setAlpha2" and "Same deferral as setBounds2". Every caller moves over in the same step: UIView's sync method and syncHourglass, UIWeb and UIEdit. Argument order stays as it is, including UIWeb and UIEdit passing width and height into the parameters named right and bottom. I still need to search the project for any remaining references to the old names, including reflection or native lookups by string. The nearby @Keep methods suggest native code is involved, though the renamed methods themselves aren't marked @Keep. Tests should check that syncing a view still animates and applies alpha, rotation, bounds, position and colors exactly as before.